Callers get the current month's start and end dates in several inconsistent ways. Some call a method on the date, some call a free function taking the date, and some use unclear accessors. The month-range helper and the date-formatting helper should be read the same consistent way everywhere, so budget and report screens stay readable and uniform.

In this presenter, the month boundaries for the shown month and the previous month come from calling monthRange() on a Date. onSettingsClicked does the same for the current month. Elsewhere, the budget list view and the reports dashboard view call monthRange(Date()) as a top-level function. BudgetListPresenterState reads the pair through odd accessors c() and d(), which are unclear. I am turning the helper in app.util into a read-only extension property on Date that returns the (start, end) pair. At every call site I will write date.monthRange and use first and second. I prefer this to keeping both function forms, because two forms invite drift. For the same reason, formatNormalMedium becomes a normalMediumStyle property.

Every caller of the old forms has to move at once or the build breaks. That includes files I have not opened yet, which still need a search. A test should check that the property gives the same start and end as before, especially across month boundaries and for the previous month.